The audio backup plugin still builds against the old transfer packages for messages, sessions, the clone manager and protocol helpers. The phone-to-phone changeover transfer code now lives in one shared messaging library with its own names, and the sibling image and video plugins are moving onto it. Audio needs to move too, so it compiles and keeps working during a changeover. The behaviour must stay the same: files are sent with modification times, count messages go to the peer, progress is reported, and the plugin-finished signal for 818008 still fires.

Today doChangeOverBackup gets a UsvSession from CloneManagerFactory.create(getContext(), "PloneClone", 0).getUsvSession() and registers a ChangeOverListener on it. It waits up to three 5-second rounds for a connection, then queues file messages through addMessage. When mSupportModifyTime is set, each file message carries last_modify_time in seconds. Unless the backup was cancelled, it sends a 3000 text message with mMsgCount. If the session reports capabilities without support for 1009, it sleeps 2000 ms. The listener only handles FileMessages whose type is 4. It sends a 3002 message whenever the max count changes. Once mBackupOver is set and mCompletedCount equals mMsgCount, it calls ProtocolUtils.sendSignal with "818008", pushes final progress, detaches itself and wakes the thread waiting on mSendFileLock.

The problem is that every one of these collaborators comes from app.core.transfer.message, app.core.transfer.connection.clone and app.core.transfer.protocol. The shared library is com.coloros.changeover.msg plus com.coloros.changeover.processor.impl.CloneManagerFactory, and VersionInfo now lives in common.base.transfer.version. The class names mostly carry over, but the methods do not. The session accessor is getSession, listeners go in through addCallback and out through removeCallback, and messages are sent with send. The factory method is createMessage, the capability check is isSupported, and a file message's routing value is read with getSource. The image and video plugins are being moved onto the same names, so audio should line up with them.

I could keep the old names alive with a thin adapter over the new session. That would leave yet another transfer facade to maintain, while the siblings are dropping theirs. A direct rename keeps the control flow identical and makes the plugins read alike. The protocol signal is the one call that is not a plain rename. The protocol helper goes away, and the completion marker becomes ChangeOverRecord.markPluginDone in app.core.transfer.util, still given the context and String.valueOf(818008). I still need to confirm that it has the same effect on the receiving side that sendSignal had.

The edge cases sit in what the renames mean. getSource() == 4 has to select exactly the messages that getType() == 4 did. I need to check that getSource returns the same value the file messages are built with here, or the listener will never count completions and the backup thread will wait on the lock forever. createMessage with a trailing true has to build the same text message that createTextMessage did. The null guard on getCapabilities must stay, so a session without capabilities still skips the sleep. The cancel path must still skip the 3000 message.

The destroy path also fetches the session through CloneManagerFactory, so the accessor there changes to getSession as well. The VersionInfo import changes while the version-flag logic should not. The other plugins, such as image, video backup and video restore, change alongside this one, and any remaining callers of the old packages still need a look before those packages are removed.

A test should use a fake session that records send, addCallback and removeCallback calls. It should check four things. The 3000 message carries the queued count and is absent after cancel. A 3002 message goes out only when max changes. The 2000 ms wait happens only when capabilities exist and lack 1009. Completing the last acknowledged file calls markPluginDone once with "818008", reports completed and max both equal to mMsgCount, detaches the callback and releases the waiting thread.